In Live's onCreate, two TextViews (appTitle, appDesc) are fetched into locals that are never used, and several getString calls (connecting, retry, no_posts_available, string_00ae) throw away their results. This dead code clutters setup and draws lint warnings, so it should go with no change in behaviour.

Right now, onCreate in Live looks up R.id.appTitle and R.id.appDesc into local TextViews named Title and appDesc, and nothing reads them afterwards. It also calls getString for R.string.connecting, retry, no_posts_available and string_00ae as bare statements and discards the results. A lookup or resource read has no side effect the screen depends on, so these lines do nothing except cost a little and confuse readers about which views and strings the activity uses. I'm deleting them outright rather than turning them into fields, because nothing consumes them and a field would only keep the noise around.

The lookups that are used stay as they are: contentLayout, emptyLayout, emptyTitleView, emptyMessageView, the message strings and the preferences setup. The same cleanup goes across the other activities, which have unused views, discarded getString calls or discarded SharedPreferences reads. After this, those resources or ids may have no code references left. I still need to check whether the layouts or other code use them before anyone prunes resources. There's no new logic to test. A smoke test that Live starts and shows its content and empty states is enough.